Tidy up the driver form fragment. In three places, the in-order button label is built into a throwaway local variable and then set on the button in the next line. The message receiver also declares a Bundle as null before the branch that fills it in. This adds noise to a class that is already long and makes the label logic harder to scan. Behaviour must not change: the same text must appear on the button in every case, and incoming messages must still reach the open message dialog the same way.

Three spots in DriverFormFragment build the in-order button's label the same way. They are the in-order branch that shows inorderAndChangeDstBtn and hides ding_layout, the getSelectedTimeAndLastPauseMin callback, and the later block that also sets minTxt to the minute string. Each one computes a String with a ternary: getString(R.string.inorder_time) when Passenger.TTransitInfo.pauseMinutes is 0, otherwise the minutes followed by a space and getString(R.string.minute). The result goes into a local named str, which is passed to setText on the next line and never used again. NewMessageReceiver.onReceive is similar. It declares a Bundle set to null above the if, assigns intent.getExtras() inside the messageDialog != null branch, and uses it once for getString("msg").

Nothing is broken. These locals are just clutter. I will pass the ternary straight into setText and read the extras inline in the receiver. I considered pulling the label logic into a small helper, since the same ternary appears three times and pauseTxt uses a near twin with R.string.pause0. I'm keeping the edit narrow and not adding anything new to the class. A helper would be a separate, larger refactor, and the pause0 variant differs enough that sharing code would need a parameter.

Inlining changes neither the order nor the number of calls. getString is still evaluated at the same moment, pauseMinutes is read the same number of times per call site as before, and the equality test stays exactly == 0. In getSelectedTimeAndLastPauseMin, the label is still set before the YesNoDialog is built, so the dialog flow is unaffected. In the receiver, the Bundle variable was only ever assigned inside the non-null branch, and the else branch never used it. Removing it therefore affects nothing there. A null return from getExtras() would throw in the same place as before, so null-handling does not change either. The rest of the else branch, which creates a MessageDialog when getActivity() is not null, stays as it is.

No other file needs to change. The only thing I should confirm is that no later line in these methods relied on str or bundle. From the surrounding code in each block, they appear to be used only once.

A test, probably a fragment test with Robolectric or an instrumented test, should check the button text when inOrder is 1 and pauseMinutes is 0: it should equal the inorder_time string. With a positive pauseMinutes, it should read the number, a space, then the minute string. It should also check that a broadcast carrying a "msg" extra, sent while messageDialog exists, delivers that exact string to receiveNewMsg.